The top toolbar cannot tell callers which camera preset positions the selected base has, or which preset is chosen in the preset list. Other screens need these to apply the right detection area. When no preset is validly chosen, the answer should be "none", not a crash.

Right now the top toolbar fragment only exposes its navigation buttons. The preset data sits in settings. settings.getTopCameraList(settings.getBaseViannaId()) returns the DetectionArea array for the current base, and settings.getPositionPresetSelected2() holds the selected index. A caller that wants the chosen preset has to repeat that lookup and the bounds handling itself. I am giving the toolbar two accessors. One returns the whole preset array. The other returns the selected DetectionArea, or null when the array is null or the index is negative or not below the array length. Returning null matches how the PET camera view passes a selected preset into applyDetectionArea. I still need to check that applyDetectionArea copes with null.

Tests should cover these cases: a valid index returns that element, index -1 returns null, an index equal to the length returns null, and a null list returns null. I also want to confirm that getPositionPresetSelected2 is the selection the preset list actually writes. I am less sure of that than I would like, so I will trace it before relying on it.